The page-loader classes have names like FlagTask, ReadFlagLoader and WriteFlagLoader that say nothing about what they check. When the home presenter is built, nobody can tell from its inputs that one checks the alert-update version and the other checks whether the tutorial is done. Each loader should have a name that matches its behaviour, with no change to that behaviour.

Today HomePresenterFactory.create takes a ReadFlagLoader as versionRepo and a FlagTask as menuRepo, then passes both straight into the HomePresenter constructor. ReadFlagLoader compares the key set by withKey against getAlertUpdateVersion() using VersionComparator.isOlderThan. WriteFlagLoader does the same check against getForceUpdateVersion(). FlagTask wraps TutorialStore. "Read" and "Write" hint at storage, not version checks, so the two are easy to swap by mistake. I'll give every loader in the package a name for what it checks.

The trap is that moving files and swapping names could also swap behaviour. After the rename, the type the presenter receives as versionRepo must still compare against the alert-update version, not the force-update one. The javadoc that says one loader is "the same as" the other must point at the new name. Each class keeps its package-private constructor, so the providers, factories and the Dagger component imports must follow. HomePresenter's fields and constructor must change in step with this factory.

I'll leave the parameter names versionRepo and menuRepo as they are to keep the scope small. A test should check that the presenter's version loader emits true when the key is older than the alert-update version only. It should also check the null-key case before withKey is called.